On the plate search screen, three things go wrong. If the screen gets a new `plate` argument, the text field keeps showing the old text. Tapping inside the formatted plate (for example "ABC-1234") puts the cursor in the wrong place: tapping just before the hyphen lands one character early, and tapping anywhere after the first digit jumps to the end. When a stock error is shown, the snackbar is launched again on every recomposition. Each of these should behave the way a user would expect.

`textState` is built inside a `remember` that has no key. It is seeded once from `initialPlate` and never changes after that, so a new `plate` passed to `SearchPlateScreen` is ignored. Keying the `remember` on `plate` rebuilds the `TextFieldValue`, with its cursor at the end, whenever the argument changes. Typed text still survives ordinary recomposition.

The cursor problem is in `transformedToOriginal`. Right now offsets up to 2 pass through unchanged, offsets 3 and 4 subtract one, and everything above 4 returns `input.length`. So formatted 3, which sits just before the hyphen, maps to raw 2, which is one position too early. Formatted 6 in "ABC-1234" maps to 7, the end, instead of 5. The correct inverse is simpler. Offsets up to 3 are identical in both texts. Past that point the hyphen adds one, so the raw position is `offset - 1`. That also makes formatted 4, just after the hyphen, map to raw 3. I clamp the result with `coerceAtMost(input.length)` so a partial plate never produces an out-of-range cursor. A test should check that formatted 3 and 4 both give 3, that 6 gives 5, that the last formatted position gives `input.length`, and it should probably also cover inputs shorter than four characters.

The snackbar is started with `scope.launch` straight from composition, so every recomposition while the error is set starts another coroutine. Switching to `LaunchedEffect(stockErrorModel)` ties the effect to the error itself: one snackbar per distinct error, with the same message and the same fallback to `wm_error_generic`. I still need to check whether `scope` is used anywhere else. If it isn't, it becomes dead.